The profile activity (the `Mine` class) passes bare numeric literals to Android APIs where the platform offers named values. Every `Toast.makeText` call uses `0` as its duration, `getSharedPreferences("user", 0)` uses `0` as its mode, and the camera intent spells out the fully qualified `android.provider.MediaStore` even though `MediaStore` is already used unqualified a line later. The code works, but readers have to remember what `0` means, and lint flags these calls. The same magic numbers appear in the search screen. The goal is clearer code with no change in behaviour.

Right now `Mine` shows its toasts with a duration of `0`. That covers the invalid-nickname message, the two "上传失败" messages, and the "修改信息失败/成功" messages in both update callbacks. `exit` opens the "user" preferences with mode `0`. In the `btn_take_photo` branch, the intent is built from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, but the very next statement uses plain `MediaStore.EXTRA_OUTPUT`. So the short name must already resolve in this file, and the long form is just noise.

The fix is to swap each literal for the platform constant it already stands for. `Toast.LENGTH_SHORT` is 0, so every toast stays short. `MODE_PRIVATE`, inherited from `Context` through the activity, is also 0, so the preferences file is opened exactly as before. For the intent I use the short `MediaStore` name. I considered other options: defining a local constant, using `LENGTH_LONG` for the error toasts, or pulling the toast calls into a helper. I'm rejecting all three. This is meant to be a readability cleanup, and each of those would either change what the user sees or add surface without need.

The same `getSharedPreferences(searcher, 0)` pattern appears twice in `Search`, so I'm changing both spots to `MODE_PRIVATE` for consistency. In `MainAdapter`, `rad` has a redundant `(double)` cast on a literal that is already a double (`180.0`), and I'm dropping it in the same pass. Removing it leaves the arithmetic unchanged. I also need to confirm that the "user" preferences written in `exit` are read elsewhere with the same mode. Since 0 equals `MODE_PRIVATE`, any readers that still pass `0` remain compatible either way, but other call sites probably deserve the same cleanup later.

There are no new edge cases, because every substituted constant has the same value as the literal it replaces. A test would only need to show that behaviour is the same. After logout the "user" preferences should still be cleared. The upload-failure and nickname-update paths should still show short toasts with the same text. The capture intent should still carry the `ACTION_IMAGE_CAPTURE` action with `EXTRA_OUTPUT` set to the temp file URI.